The test helper that makes fake lock and box QR codes fills the 22 characters after "01" and the type with hex characters, A–F included. Real codes carry only digits there, so the generated codes should be all digits. HomeTest also sends every Robolectric log line to standard output and should stop doing so.

Today `qr(type)` in HomeTest starts with "01" plus the type and pads to 28 characters with random picks from "0123456789ABCDEF". Its doc comment says "22 more characters", which is loose. If the app or the stub server treats the code as numeric, a code holding a letter could be rejected or parsed differently from a real one. That would make tests fail for the wrong reason, or only some of the time. I'll append `random.nextInt(10)` so every added character is a single digit, keep the 28-character length, and say "digits" in the comment. A test that relies on `qr` should see codes that match only digits after the "01" prefix. I haven't checked that nothing downstream expects hex, so that still needs a look.

HomeTest also has a `@Before` method, `log()`, that sets `ShadowLog.stream` to System.out for every test. It looks like a leftover from debugging and floods the output, so I'm removing it. Tests that still want the log, such as AloneLockTest's `login` and NetLockTest, set the stream themselves.